The view models start background work by building worker objects that take an extra continuation argument, which is always passed as null. That argument hides what each worker actually needs. Work should launch from the view model scope without it, and the behaviour must stay the same.

Today `loadCard` and `setFavoriteFilter` each call `i_2.X` with the view model scope. They pass a fresh `FavoriteCardRemover(this, number, null)` or `FavoriteCardsLoadCoroutine(this, onlyFavorites, null)` as the block. The trailing null is a continuation slot that callers never fill. The sibling view models do the same thing, and I am changing them together. The worker constructors should take only their real inputs.

For `loadCard` I pass a lambda over scope and continuation. It builds `FavoriteCardRemover(this, number)` and calls its `invoke`. Each launch still gets a new instance, so repeated calls are still not merged. The other view models also pass a lambda over scope and continuation. For `setFavoriteFilter` I keep passing the instance directly. That only works if `FavoriteCardsLoadCoroutine` itself matches the block type `i_2.X` expects, so I still need to check that.

The worker names are unclear. `loadCard` launching a "Remover" deserves a look separately, but I am not changing it here.

Tests should check three things: one call launches exactly one job, the `number` and `onlyFavorites` values reach the worker, and clearing the model cancels the work.